Avatars in the following-card list, the post profile bottom sheet, edit profile and the content media error view go through a custom CircleTransform. We want them to use Glide's standard rounded-corner transformation with the same radius dimension, so the app no longer relies on its own transform.

In FollowingCardViewHolder the avatar request passes a transformation list of CenterCrop followed by CircleTransform. The CircleTransform gets its radius from itemView.resources.getDimensionPixelSize(DimenIds.user_profile_avatar_radius). The same pattern appears in PostProfileBottomSheet and EditProfileFragment. ContentMediaView uses a CircleTransform from a different package for its error view. Glide already ships RoundedCorners, which takes a pixel radius. So I can swap it in one for one, keep the same dimension and keep CenterCrop first, so the image is cropped before its corners are rounded.

In this file that means replacing the import and the constructor call. I'll do the same at each call site so none is left on the old transform. After that, whether CircleTransform can be deleted still needs a look for other users. The main risk is the look of the avatar. If user_profile_avatar_radius is at least half the avatar's size, RoundedCorners still gives a circle; otherwise the corners are only rounded. A screenshot test of the avatar should pin down its shape and check that CenterCrop still runs first.